Some voice recordings can't be played back: when the audio's length works out to an odd half-size, playback fails instead of producing sound. This affects both the voice player in the incident review and the recorder's own playback. Any recording should play to the end, whatever its length. Also, a finished track should not hang around after playback. Pressing stop before playback has set anything up should do nothing rather than crash. A test should play a voice incident of such a length and check that exactly the recorded bytes reach the audio output.

In VoicePlayer, musicLength is half the size of mediaContent.audioShort. Its comment explains the double role: it is the frame count of 16-bit mono audio, and it is also the AudioTrack buffer size in bytes. The same number sizes the byteData chunk and each read from the stream. That holds only while musicLength is even. A file of 16002 raw bytes plus a WAV header gives an odd half. A 16-bit mono buffer that isn't a whole number of 2-byte frames is probably rejected when the AudioTrack is constructed. Even if it weren't, writes of odd chunk lengths would split a sample. PlayAudioRunnable has the same problem with playTrackerBuffSize.

I don't want to change musicLength itself. It still has to stay the exact frame count used for the end marker, so that onMarkerReached fires once the last frame plays. So I'll derive a separate bufferSize, rounded down to a whole frame as musicLength / 2 * 2. I'll use it for the AudioTrack constructor, the byte array and the read length. Rounding down instead of up keeps the buffer at or under half the data. The last read may still be short. For WAV data that is an even total that should be fine, but the data's own parity is outside what this fixes. PlayAudioRunnable gets the same bufferSize treatment.

Once the marker is reached, the track is finished, and each play builds a new one. So I'll release the track in onMarkerReached, both in VoicePlayer's listener and in PlaybackMarkerListener. A released track probably reports STATE_UNINITIALIZED, so a later stopAudio should take its early return. Separately, audioTrack is a lateinit that is only assigned on the playback thread. If stopAudio runs before that thread gets there, touching audioTrack.state would throw. I'll guard with ::audioTrack.isInitialized ahead of the state check. Whether the recorder's stop path needs the same guard still needs a look.

For the test, I'll extend the voice-incident send test. I'll use 16002 raw bytes, so the WAV's half-length is odd. Then I'll click the play button on the review row and collect what the track receives through ShadowAudioTrack's data listener. The test waits until the collected size matches the WAV length and asserts the bytes are identical, so nothing is dropped or split. Then it sends as before and checks the FLAC content type.